The work-experience editing screen reads like a copy of the education screen. It checks an "education" id to decide between insert and update, reaches the database through the general resume DAO, and keeps the loaded row in a companion field whose name says nothing about its role. Null checks on the view binding are scattered around. The sibling study and project screens have the same naming mix-up. I want each experience screen to speak in its own terms and use the experience data access consistently, with save, update, load and delete behaving exactly as they do today.

Right now `WorkExperienceFragment` decides everything from `viewModel.educationModelId`. A non-positive value inserts a `UserExperienceEntity` with a null id and `experienceType` 1. A positive value updates the row with that id. The success and error toasts use the same test to choose between "更新" and "保存" wording. In `onViewCreated`, a positive id triggers a `findById` through `getResumeDao()`. The result goes into the companion field `saveExperienceModel`, the header gets a "删除" action, and `showModel` fills the form. The delete dialog only acts when that field is non-null. The binding is reached with `binding!!` in some places and `binding?.` in `showModel`.

None of this is wrong in behaviour. The problem is naming. The id is called "education" on a work screen, and the DAO accessor is the generic resume one even though every call here handles experience rows. Anyone reading the study or project screens hits the same confusion, because they also check an education id. I am going to give the work view model its own id name, `workModelId`, and route every insert, update, findById and delete through the experience DAO. The study and project screens get the same treatment with their own ids. Keeping a shared `educationModelId` on all the view models would need fewer edits, but it keeps the misleading name on three of the four screens.

The companion field gets the name `currentModel`, which matches what the study screen already uses. I am keeping it as a companion-level var rather than moving it into the fragment instance. Moving it would change lifetime semantics, and this change is meant to be rename-only. The order matters and must stay the same. The field is cleared before the lookup and set only when `findById` returns a row, so a confirmed delete on a stale or missing record still does nothing.

The binding accesses lose `!!` and `?.`. That only compiles if `MYBaseFragment` exposes `binding` as non-null, which I still need to check. If it does, `showModel` keeps its behaviour: a null start or end time still leaves the label text null through the `let`. The afterTextChanged comment also loses its worked example. Saying "up to 2050 characters" implies a bound the code doesn't have, since any length over 2000 is cut back to 2000. The remaining sentence about the re-entrant call taking the else branch is enough.

Other pieces have to move with this file. The work view model needs `workModelId`, and it probably still reads it from the "education_model_id" extra, because `startWithId` keeps that key. I'm leaving the key alone so existing launches keep working. `ResumeDataBase` needs `getExperienceDao()` exposing insert, update, delete and findById for `UserExperienceEntity`. Callers of the study and education launchers have to switch to `startWithId`, and the project view model needs `getProjectModelId()`.

For tests, I want to pin down a few cases. With an id of zero or below, saving inserts a row with a null id and type 1 and shows "保存成功". With a positive id, saving updates that exact row and shows "更新成功". Opening with an id that has no row leaves delete doing nothing. Opening with a valid id loads the form and lets delete remove that row through the experience DAO.